When the backend says betting is off for a user, the main screen still offers everything betting-related: the wallet, bid history, win history and rates menu entries, the social strip, and tappable market rows that open the bidding flow. These should all be hidden or inert while betting is off, so such users can't reach betting features.

Today the main screen seems to ignore the per-user betting flag from the dashboard. The navigation drawer always shows nav_wallet, nav_bid_history, nav_win_history and nav_rate, ll_social stays visible, and tapping a market row in rv_list starts the next activity. The flag probably arrives asynchronously with the dashboard response, the same way the transfer flag reaches helper.isTransfer. So the menu and row handling have to be re-applied once the value is known, not only set in onCreate. I'd keep the value on the helper next to isTransfer and check it in both the menu setup and the row click handler. Hiding items is cleaner than disabling them. A row tap should simply do nothing rather than open a screen that then refuses to work.

Transfer needs the matching treatment: when transfer is "no", the wallet's transfer tab at index 3 should not be clickable. This test lives in MarketsTest. It sets betting to "no" on the backend and waits until nav_wallet is hidden, since the update is async. It then checks that the history and rate items are hidden, that ll_social is GONE, and that clicking row 0 starts no activity. It sits alongside a wallet test for the inert transfer tab.